The two catch blocks in ContentRepository bind the caught Throwable as `th`, which tells a reader nothing. Rename it to something descriptive so the parse-failure wrapping and the close-on-error path read clearly. Behaviour must stay exactly the same.

ContentRepository has two catch blocks. In the first, a failure from parsing the response body is caught and wrapped in a FailureResult, so it later counts as a non-array body. In the second, a Throwable from the loop over the array is rethrown, and the response is closed in the finally block through Closeables.closeFinally with that same Throwable. Both bind the variable as `th`. Each block then reuses the name two or three times, so an unclear name costs more than it would in a one-line handler. I am renaming it to `failure` in both places.

This is a rename only. I am keeping the catch types, the rethrow, the closeFinally call and the plain response.close() on the normal path as they are. Because each name is local to its own catch block, both can use `failure` without clashing. The SourceLoader parameter renames follow the same idea. No new test is needed, and the existing ones should pass unchanged.